The explosive charge component no longer fits the rest of the game framework. Its animation hookup uses an unclear, single-letter API, its update and reset overrides use hook names the base entity no longer calls, and it adds its explosion visual to a stage that now lives elsewhere. The charge should again build and behave as before. When the blow animation finishes, the charge should be removed. Reuse should restore it cleanly, and the explosion visual should appear in the current game layout. This keeps it consistent with the sibling explosion and unit components being updated alongside it.

Right now the charge declares its listener as an anonymous com.c.a.b.a. It overrides a one-argument a(com.c.a.b.e) and calls markForRemoval on the game object when event.a().b() equals BLOW_ANIMATION. In start it calls a() with no arguments on the animation state, then a(animationListener). Judging from the siblings, that pair clears the existing listeners and then registers this one. The per-frame and reuse logic sit in update and reset, and explode adds explosionActor to GameContext.GameScreen.stage.

I'm moving this onto the readable Spine API the same way Explosion and ExplosionSkill are handled. The listener becomes an AnimationState.AnimationStateAdapter overriding complete(TrackEntry), and the name check becomes event.getAnimation().getName(). UnitController maps the one-argument callback to complete and the two-argument one to event. So complete is the right target, even though the nearby comment talks about an "event" firing. Keeping the clear-then-add order as clearListeners followed by addListener matters. If start runs again on reuse, the state should hold only this one listener rather than stacking duplicates that would call markForRemoval repeatedly. The overrides become tick and resetState, and the actor goes to GameContext.instance.layout. Keeping @Override on every hook means the compiler flags any name I get wrong.

The body of tick, the resetState logic, and the placement 50 units below the centre with bottom alignment stay as they are. Other components that still use the old names probably need the same treatment, and that is worth a look. A test should check several things. Completing BLOW_ANIMATION marks the object for removal, and completing any other animation does not. Calling start twice leaves a single listener. resetState makes the sprite visible again and reactivates the body. Exploding adds the actor to the layout at the expected position.